Back buttons and several other controls on the violation and evaluation screens do nothing. The presenters match click ids (tb_common_back, img_head_back, tv_sell and others) that no longer match the views that trigger them. Tapping back should close the screen, and the evaluation buttons should work again.

In ViolationDetailFragment, the HeaderView's back listener is set to the presenter. ViolationDetailPresenter.onClick only handles R.id.tb_common_back, so a tap on the header's back control probably falls through with no effect. The header's back view is probably iv_header_back, and the other presenters (ViolationPresenter, EvaluatePresenter, CarInfoPresenter, EvaluateReportPresenter) compare against their own stale ids. The fix is to make each when branch match the ids the layouts use now. The fragment's comment names the id the presenter handles, so it must say iv_header_back to stay accurate. I keep the existing setBackListener(presenter) wiring rather than adding a separate listener in the fragment.

Several presenters also call view methods such as gotoDetailView, gotoCarInfoView and gotoReport straight from the network coroutine. Those calls need wrapping in withContext(AppExecutors.uiCountext). In fetchVinCode, the try/catch needs to move inside the launch, because outside it never catches errors from the coroutine. A test should check that a back click calls finish() and that navigation runs on the UI context.